LiveData writes across the codebase go through an unclear single-letter method, `i(...)`, and subscriptions in some places go through `d(...)`. Readers cannot tell what these calls do. In LanguageViewModel and the other view models and fragments, value updates should read as the standard `setValue` and subscriptions as `observe`. Behaviour stays the same, but the code becomes readable and reviewable.

In LanguageViewModel, the four handlers push results into `preferenceData` and `userLanguageData` through `i(...)`. `handleUpdateResponse` writes true only when the response is non-null with status 1, and `handleUpdateError` writes false. `handleLanguageResponse` writes the response or null, and `handleLanguageError` writes null. The name `i` hides that this is a synchronous main-thread `setValue`. I'm renaming the call to `setValue` and leaving every condition and value exactly as it is. I'm not using `postValue`, because that would change the timing. I also keep the error paths indistinguishable from failed responses, as the comments say.

The same unclear names appear in ListViewModel, FillUserInfoViewModel, UpdatePersonalInfoViewModel, StoryVideoViewModel callers, the permission dialogs and the call fragments. In those places `i(...)` becomes `setValue`, and where `d(this, ...)` appears it becomes `observe`, so I change them all together. Some callers still read the value through `c()`. That name probably means getValue and still needs a look. A test should check that each handler emits the same value as before, for example false for status values other than 1 and null on error.